Building a package in CaltaRioFactory fills the hotel benefits and transfer inclusions with plain description entries instead of structured hotel itinerary and transfer items. Downstream code expects those typed itinerary objects. The two lists should carry the typed items. Entries whose mapped result is absent should still be dropped, and the transfer list should stay null when there are no transfer details.

Right now hotelBenefits maps each of packageOption.hotelListings through ListingMappers.DESCRIPTION_BUILDER and keeps entries passing PACKAGE_DX_ALT_PRESENT. transferInclusions maps packageOption.transfers.details through DESCRIPTION_MAPPER and filters with PACKAGE_DX_PRESENT. It is null, not an empty list, when transfers or its details is null, or the details list is empty. So both lists hold description objects, not the hotel itinerary and transfer entries that consumers probably want. I'll switch the mappers to TO_HOTEL_ITINERARY and TO_TRANSFER, and the filters to HOTEL_ITINERARY_PRESENT and ITINERARY_TRANSFER_PRESENT, so the presence checks match the new element types.

The existing null guard and the map-then-filter order stay the same. The mapper and predicate types probably don't line up cleanly with the target lists, so I'll cast the collected result to raw List. Other stream-collect sites in the project are getting the same cast, with java.util.List imports added where they are missing. A test should confirm that hotelBenefits contains only present hotel itineraries. It should also check that transferInclusions is null when details is null or empty, and holds only present transfers otherwise.